The community interaction list no longer matches its base list fragment. It supplies its title as a property, while its view-model override is already a function. Its relative-time call also has the wrong form. The community screens should build again against one consistent contract, with the hidden title bar and time text behaving as before.

Today `CommunityInteractionFragment` overrides `title` as a property whose getter returns "", but it already overrides `getViewModel()` as a function. Meanwhile `BaseRefreshLoadMoreListFragment` declares both `title` and `viewModel` as abstract vals, so the two don't line up. I could switch the fragment back to properties. I'd rather turn the base members into `getTitle()` and `getViewModel()`, because the existing override already uses the function form and the new news fragment is written the same way. A function `getTitle()` and a property `title` would also clash on the JVM, so only one form can stay. Every base use (`initView`, `initData`, `dataObserve`) then calls the functions. The empty string still has to hide the title bar through `isNotEmpty()`.

The relative-time helper is probably now a `Context` extension, so the call becomes `requireContext().getTimeSpanV3(...)`. I should confirm that declaration before relying on it. The arguments stay as they are: the elapsed-millis text, which is "null" when `createTimestamp` is null, followed by the raw timestamp or "". The feedback fragments probably need the same property-to-function treatment, and that still needs a look. A test should check two things: an empty title keeps the bar hidden, and a given timestamp produces the same time text as before.